The game start-up tests are flaky and depend on the order they run in. State left over from one test leaks into the next: the SDK init screen's static finished flags stay set and CCAnalyse stays in debug mode. Getting past the splash screen also depends on how the main looper's clock happens to advance. The reopen waits are tight enough to fail on a slow machine. The suite needs to pass the same way alone, together with the other Robolectric tests, and on any machine, so a failure points to a real regression.

Today `startUp` checks the splash logo. It then builds `SuperStarActivity` from `nextScreen(7000)`, which probably waits up to that long for the splash to launch the next screen. The splash's fade ends after about 6 s of the main looper's clock, not wall time. So that wait only works if the looper clock happens to move far enough while we block. Whether it does depends on the looper mode and on whatever ran before. I'll advance the clock explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7))`. After that the next intent should already be queued, and `nextScreen(1000)` is plenty. Stretching the wall-clock timeout further would be the obvious alternative, but that keeps the race.

`setUp` already resets `SuperStarActivity.isShouldStart` and `ActivitySDKInit.isShouldStart`. It leaves `ActivitySDKInit.isThirdFinished` and `isFinished` as the previous test left them. A later test could then skip the wait for the pay SDK, or the third-party init, and reopen the game too early or not at all. Both flags need to go back to false. `lifecycleReachesPluginsUserSdkAndAnalytics` turns on `CCAnalyse.setDebugMode(true)` and never turns it off. That changes logging for every test after it, so `tearDown` should switch it off.

The reopen budgets passed to `startUp` are tight: 4000 ms for the UC pay and lifecycle tests, and 2500 ms for the none edition. I'll double them to 8000 and 5000. The UC pay case still stays inside its 15 s timeout, so that test still shows the pay SDK's success released the wait rather than the timeout firing.

The same isolation problem shows up in the push tests. They drop `@Config(sdk = 35)` and run on the default SDK. `Analytics4PushTest` now edits the existing metadata bundle instead of replacing it, and explicitly removes `cocos_aid` where it expects refusal. `PushServer` resets `UploadWorker`'s upload flags on construction. What the tests should pin down stays the same: the UC pay edition reopens once the SDK is ready, the none edition reopens with `EDITON_NONE`, and the lifecycle calls reach plugins and analytics. These should hold no matter which tests ran before.